ResourceSound.playWithVolume still reads the application context through AppContextHolder. The codebase is moving that lookup onto AppContextProvider. This call site should use the same accessor so that it stays consistent with the rest. Playback behaviour must not change.

Today playWithVolume reads the cached application from AppContextHolder.context. If that is null, it falls back to AppContextHolder.resolveApplication(). It then passes the result to the FlagsSnapshot's snapshotFor and hands the outcome to ResultSink. Only after that does it enqueue the resource with the given repeat count and volume. Many call sites are being switched from AppContextHolder to AppContextProvider, using its static field and a get() fallback, and this one still uses the old accessors.

I will keep the same null-then-fallback shape: read AppContextProvider.context, and if it is null call AppContextProvider.get(). That matches how ConnectivityChecker reads the same field name, though ConnectivityChecker falls back to getContext() rather than get(). I am not routing everything through get() alone, because that would drop the cheap field read. The fallback edge case needs to keep working when the field is unset. The enqueue call and the true return stay as they are. A test should check that snapshotFor receives the application both when the field is populated and when it is null. It should also check that player.enqueue still gets mResourceId, i and f. Other files that call AppContextHolder still need a look.